The lead-gen model classes, GraphQLLeadGenUserStatus among them, call their companion deserializer through `deserializeToBuffer` and `serializeFromBuffer`. Other models call `deserialize` and `serialize`. The lead-gen calls also drop the `SerializerProvider` that Jackson hands to `serialize`, and the methods do not declare the `IOException` that JSON parsing and generation can throw. I want these models to use the same deserializer contract as the other models, so they build cleanly and serialize with the caller's provider.

Today `parseFromJson` creates a `FlatBufferBuilder` and gets the object's offset from `GraphQLLeadGenUserStatusDeserializer.deserializeToBuffer`. It then wraps that offset in a two-field root table, with the type short in one slot and the object at field 1. `serialize` gets the flat buffer and position from `SerializerHelpers` and calls `serializeFromBuffer` with only the buffer, the position and the generator. The deserializer entry points are probably now `deserialize(parser, builder)` and a four-argument `serialize(buffer, position, generator, provider)`. Those calls can throw `IOException`, so both overrides need a `throws IOException` clause and the file needs the import. I only point the calls at the new names and pass `serializerProvider` through. The root-table wrapping and the type short stay as they are, so the flat buffer layout does not change.

Other lead-gen models such as GraphQLLeadGenThankYouPage, GraphQLLeadGenPrivacyNode and GraphQLLeadGenQuestionValidationSpec need the same edit, and GraphQLGraphSearchQueryTitle and GraphQLAd need a similar one. Any remaining callers of the old method names still need a search. I also need to check that the `FBJsonDeserializeSelf` interface and Jackson's serializer base allow the added `throws` clause. A round-trip test should parse JSON into a GraphQLLeadGenUserStatus, serialize it back, and get identical JSON. It should also check that a malformed input surfaces as an `IOException`.